The QVGA check in SubtitleTextView compares the screen density against a bare 120. That hides what the number means and invites mistakes when the code is read or edited. The check should use the platform's named low-density value so its intent is clear, with the same behaviour as before.

Right now isQVGAResolution reads densityDpi from the context's display metrics and returns true only when it equals exactly 120. That is the low-density bucket, but a reader has to know that. Android already has a named constant for it, DisplayMetrics.DENSITY_LOW, so I'll compare against that and import android.util.DisplayMetrics. I'm not adding a private constant to this class, because that would only duplicate what the framework already provides.

The behaviour stays the same. DENSITY_LOW is 120, so the comparison is still an exact equality and is still true only for that density. Other densities such as medium or tvdpi still return false, and I'm not widening it to a range. No callers need to change. A test should confirm that a densityDpi of 120 gives true, and that neighbouring values like 160 and 213 give false.